On the questions screen, if loading the top students or the questions list fails (no connection, timeout, server or parse error), nothing tells the user. The loading spinner keeps turning and no message appears, so the screen looks stuck for good. Each failed load should stop the spinner for that section and show a short on-screen message matching the kind of failure, using the existing network, server and timeout alert strings. Also, each load currently leaves a request queue running after it finishes. It should be shut down once its answer or error comes back, so screen loads don't pile up idle work.

Both loaders in QuestionsFragment, requestTopStudents and requestQuestions, follow the same pattern. They create a fresh RequestQueue with Volley.newRequestQueue(getActivity()), build a StringRequest, and hand it a success listener and an error listener. The success listeners hide their progress bars (topStudentProgress and questionProgress) and parse the response. The error listeners branch on the VolleyError subtype: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each branch only calls getString with R.string.AlertNet, AlertNet1 or AlertNet2 and throws the result away. The comment even says other types fall through "with no action", but in practice no type does anything visible.

That is the user-facing bug. The strings are looked up but never shown, and the error path never touches the progress bar. So after a failure the spinner stays visible forever and the user gets no clue why. The fix is to actually display each looked-up message and to hide the matching progress bar at the top of each error listener, before any branching. That way the spinner also goes away for an error type that matches none of the branches. I'll reword the comment from "no action" to "no message", since hiding the spinner is now an action for every error.

To display the message I'll use Toast.makeText with getActivity() and LENGTH_SHORT. These are transient load failures on a fragment, and a toast needs no layout changes or new views. A dialog would be heavier and would block the screen for something the user can't act on right away. I'll keep the existing mapping of error types to strings exactly as it is: network, auth and no-connection use AlertNet; server and parse use AlertNet1; timeout uses AlertNet2. It's repetitive, and folding the branches together would be tempting, but keeping the structure limits this to a behaviour fix. NoConnectionError is probably a subclass of NetworkError in Volley, so its branch is likely unreachable. That was already true and doesn't change the outcome.

The second problem is the queues. Every call makes a new RequestQueue, and nothing ever stops it, so its dispatcher threads stay around after the single request finishes. The code suggests an alternative: hold one shared queue on the fragment or application. That would mean restructuring how both methods get their queue, and I don't know what else in the project relies on the current shape. The smaller step is to make the local queue final so the anonymous listeners can capture it, and to call requestQueue.stop() as the first statement in both the response and error listeners. Each queue carries only one request, so stopping it once that request finishes is correct. Stopping from inside the callback on the main thread is fine, because the delivery is already under way.

Edge cases need a look. getActivity() could be null if the fragment is detached before the error arrives. Toast.makeText would then fail, and getString already depends on the fragment being attached. That risk was there before for getString, so I'm not adding a new one here, but it's worth checking later. The Toast import is the only other change needed in the file.

A test should force each error type for both endpoints and check three things: the right string appears in a toast, the matching progress bar becomes INVISIBLE, and the queue is stopped. The success path should stop the queue too. An unmapped VolleyError subtype should hide the spinner and show no toast.